In the notification center list, tapping a row marks it read and changes its background right away. Because rows are recycled, that changed background can carry over to a different notification when the row is reused, so unrelated notifications look wrong as the list scrolls. Each bound row should start from its normal background and show only the state of the notification it displays.

In `NotificationViewDelegate.bind`, the click listener on `mRoot` marks the model as read and changes the row's background at once. The comment there notes that the unread dot and bold text stay until the row is bound again. The background change is made on the view itself. As far as I can tell, `bind` never resets the background to its inflated state, though the rest of `bind` still needs a look to confirm this. So when a recycled delegate is bound to another notification, the background from the earlier click stays. That is why rows show the wrong state after scrolling.

My fix is to read `mRoot.getBackground()` once in the constructor, save it in a field, and set it back at the start of every `bind`, before any per-notification styling runs. Any later logic that sets the background for unread or read items then still wins. I prefer to reuse the saved Drawable instance over calling `setBackgroundResource` each time. The inflated background is probably a themed or stateful drawable such as a ripple, and reusing the instance keeps it exactly as inflated without building a new drawable on every bind. This only works if nothing else changes that Drawable object in place, which I should check. A test should click a row, rebind the same delegate to a different notification, and confirm that the root's background is the original drawable again.